Several local variables in the Xiaomi purchase manager have names that are hard to read or misleading. One is a snake_case string holding the pay-type setting. One is a JSON object just called "jsonObject1". One is a Bundle with an "m" prefix that suggests a field. The last, holding the resumed order, is the misspelled "rder". Reading the payment paths means decoding these names each time. I want clear, conventional camelCase names that say what each value holds. Payment behaviour, config handling and the values sent to the SDK must stay exactly as they are.

The class reads `amount_pay_type` from `PlatformConfig` into a local of the same snake_case name. Only the exact value "0" turns `useAmountPayType` off. In one `buy` overload, the nested `orderInfo` string is parsed into `jsonObject1`. There `real_currency_amount` is rounded down to a multiple of 100 and the result is written back as a nested object. In the amount branch of the Xiaomi payment path, a Bundle named `mBundle` carries balance, vip, lv, partyName, roleName, roleId and the server id under "serverName". After login resumes a pending purchase, `mOrder` is copied into `rder`, cleared, and passed to `payXiaomi`.

None of this is broken. The problem is the names alone. `amount_pay_type` breaks Java local naming. `jsonObject1` only says it was the second JSON object made, which is easy to confuse with the outer `jsonObject`. `mBundle` uses the member-field prefix on a local. `rder` reads like a typo. I rename them `amountPayType`, `orderInfoJson`, `extraInfo` and `pendingOrder`. `orderInfoJson` names the value it parses. `extraInfo` matches the `setExtraInfo` call it feeds. `pendingOrder` says why the copy exists: it outlives the clearing of `mOrder`.

I keep this to local renames inside method bodies. Renaming fields such as `mOrder` or `useAmountPayType` would be tempting for the same reasons. But they may be used elsewhere in the class or by subclasses of `CommonPurchase`, which I would have to check, and that widens the change past pure readability. For the same reason I leave `mBalance` alone in this pass, even though it has the same prefix problem. All string keys stay byte-for-byte the same: "amount_pay_type", "real_currency_amount", "orderInfo" and the Bundle keys. The config and the SDK depend on those, not on the local names.

The edge cases to watch are ordering and scope, not logic. In the resume path, `mOrder = null` must still come after the copy into `pendingOrder` and before `payXiaomi`. That order is what stops a later login failure from reporting the same order twice. In the `orderInfo` block, the rename must not mix up the outer `jsonObject` with the inner object. The nested put still has to serialize `orderInfoJson`, and `orderParams` still comes from the outer object. Each renamed local has to be replaced at every use within its method, or the build fails. Since they are locals, the compiler catches any I miss. I don't expect changes in any other file.

A test should confirm that the behaviour is the same, not pin anything new. With `amount_pay_type` set to "0", product-code mode is chosen. With it missing or set to anything else, amount mode stays. An `orderInfo` with `real_currency_amount` 250 comes out as a nested object with 200. A missing value comes back as 0. Unparseable input leaves `orderParams` untouched. In amount mode, 1900 is sent as 19, and the extra-info Bundle holds the same keys and values as before. A resumed purchase calls `payXiaomi` once with the stored order, and `mOrder` is null by then.